EventsWrapper in the events action package imports RxJava's Function and Kotlin's Intrinsics under short, unclear package names, and it calls the null check as Intrinsics.b. It should use the real library packages and method names, so it builds against the standard libraries and is readable like the other mappers.

Today EventsWrapper imports Function from j.a.l0 and Intrinsics from l.f0.d. In apply it calls Intrinsics.b(list, "it") and then wraps the list in a new Events without copying it. I can't tell what those short package names mean. The class should implement io.reactivex.functions.Function and use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which is probably what b does. The same renaming is going on across sibling mappers such as EventsPlacesFilter and RankingStatusMapper, so this keeps them consistent.

Behaviour must stay the same. A null list still fails the parameter check with the name "it", and a non-null list is still wrapped as is. The class already declares Function<List<Event>, Events>, so only the imports and the call change. I should still check whether any other code in this package uses the old j.a or l.f0 names. A small test should pin two things: that apply returns an Events holding the same list, and that a null input throws.